The profile pager's "swiped past the last page" callback depends on an older overscroll helper and listener, while the overscroll code now exposes a single effect class for a ViewPager. The pager still needs to bounce on one side only and report a pull of 350px or more beyond the last page. A pull before the first page must not move it. Nobody should be able to tell the difference.

Right now `DRRedesignPagerFragment` calls `OverScrollEffect2.setUpOverScroll` on `binding.viewpager` with `Sides.LEFT`. It registers a listener through `setOverScrollUpdateListener` and overrides `onOverScrollUpdate`, whose decor argument is nullable. The `OverScrollListener` interface now declares `onOverScroll(overScrollView: OverScrollView, state, offset)` with a non-null view, so the old override no longer fits. I'll switch the fragment to `OverScrollEffect.applyTo` and assign the listener through its `listener` property rather than a setter. I'll keep the body as it is: it checks `offset <= -350` and tolerates `setSwipedLastPageListener` not having been called yet. Other callers of the old helper probably need the same move, and that still needs a look.

The behaviour to keep is the one the comment states. The end-side drag state drives the callback, and a drag past the end side gives a negative offset. `ViewPagerAdapter` treats the pager as being at its end only on the last page while no page is scrolling, so a drag mid-scroll should not trigger it. A test should pin down two things. First, repeated leftward moves on the last page reach `STATE_DRAG_END_SIDE` with an offset at or below -350 and a negative translationX. Second, rightward moves on the first page leave translationX at zero under `Sides.LEFT`.